The Robolectric UI tests share a lot of plumbing by reaching into each other. VisitorTest calls ChatTest's row helpers, and other suites pull list helpers from ReportAttendanceTest through static imports. Each suite also repeats the same boilerplate: building JSON seed rows by hand, writing a throwaway PNG to the cache directory to answer a gallery pick, and taking the last row of a store table. This makes the suites brittle and noisy, because a change to one test class can break unrelated ones. I want the visitor tests to read cleanly on top of the common test base, with no behaviour change in what they check.

Right now VisitorTest depends on ChatTest for three things: ChatTest.waitForRow to wait until a RecyclerView shows a row containing some text, ChatTest.position to find that row's index or -1, and ChatTest.row to get the view at an index. One test suite should not be the library for another. Removing or renaming something in ChatTest would break the visitor tests for no reason. The other suites in the same module have the same problem with ReportAttendanceTest's laidOut, position, shownList and tapRow. So the fix is to route all of them through AppTestBase, which every suite already extends.

In this file I switch the calls to inherited helpers. waitForRow keeps its name. position becomes rowOf, and row becomes rowAt, which reads better next to the other base helpers. The search test still expects -1 for Olga Petrova once "9811100002" is typed, and a non-negative index for Farid Khan. The approval test still polls inside waitFor, so rowOf has to return -1 rather than throw when the row isn't bound yet. I need to confirm the base version keeps that contract, because the lambda depends on the pos < 0 guard. rowAt must also return a laid-out child view, since the tests call findViewById on recycleClick, qrCode and visitorStatus. The TransitionProgressTest move away from getChildAt on a laidOut list suggests rowAt handles layout itself, but I'll check that.

Seeding gets the same treatment. The seed method formats a lenient-JSON string with String.format and feeds it to JsonParser, which is fragile: a name containing an apostrophe would break the literal. A varargs json(key, value, ...) builder in the base avoids quoting entirely. It has to handle ints, strings and JsonArray values, because ReportAttendanceTest passes picks as an array. I want the same fields as before: visitor_type, visitor_name, mobile, visiting_purpose_id, no_of_visitors, date_of_visit, branch_id, person_to_meet, status_id, created_date and qr_image. Numbers must stay numbers, since Store.num reads status_id and id back out. The visitor_unique_id property is still added after insert.

The photo step currently pulls the pending activity-for-result intent itself, then writes a 24x24 ARGB PNG into the cache directory with a FileOutputStream, and feeds back a file Uri. ReportAttendanceTest and TransitionProgressTest need the same intent and the same kind of file. So the base should offer request(activity) for the next started-for-result intent, file(name, bytes) and pngBytes(). The "photo is uploaded" assertion only needs a decodable image, so exact dimensions don't matter as long as the bytes form a valid PNG. The form test also finds the newly saved visitor with a list-size-minus-one lookup, which becomes lastRow("visitors"). It keeps the earlier waitFor guard that the row count has grown.

Once these helpers move, the File, FileOutputStream, List and JsonParser imports in VisitorTest are no longer needed. Bitmap and Looper may still be used elsewhere in the file, so I check before dropping them. After all suites migrate, the static helpers left in ChatTest and ReportAttendanceTest can probably go, but only once nothing else references them.

No new test is needed. The existing J45, J46 and pass tests are the safety net, and they must pass unchanged in intent. That means the search filter, the stored purpose, count and ISO date, the green "Approved" label (#4CAF50), and the unique id text on the QR pass. If the base helpers are subtly different, for example rowOf matching differently than position did, these assertions are what would catch it.